The Market screen lists every board style and dice colour, with a select button on the ones not yet chosen. Picking one should store it as the user's choice, so the card shows as chosen and the choice survives later visits. Today the coroutine that handles a select is tied to the wrong view model, not the one the menu and Market screens share. It also does not build: its constructor sets fields before calling the parent constructor, and it hands an extra argument to the loaders. Selecting a dice colour or a board style should save it.

The coroutine holds a `remote` flag, a view model and a page id. Its `r` method starts a loader in the view model's scope on that model's `dispatcher` and then returns `Unit` right away. If `remote` is true it starts the remote loader, otherwise the local one. Right now the view model field and the constructor parameter are typed as `ScopedViewModel`. The Market and menu screens work with `MenuViewModel`, and `GameScreenAction` needs the same switch. The constructor assigns its three fields before calling `super(2, continuation)`, which Java rejects. Both loaders are also built with a trailing `null` they no longer take: they only need the view model and the id. From there they reach `viewModel.store` and save the dice or the board.

I'm keeping the current shape rather than rewriting the coroutine. I retype the field and parameter to `MenuViewModel` and call `super` first. I also make `p` take and return the `d3.c_2` continuation type that the base class `f3.i_2` probably declares. Because of that, `invoke` has to turn its raw continuation argument into that type, through `d3.ContinuationWrapper.of`, before calling `p`. As before, every `invoke` builds a fresh copy and runs it with `Unit`, so nothing is shared between calls. The `checkNotNullParameter` check on `pageId` stays in both branches.

On the calling side, the Market screen passes `true` for `remote` when the selected item is dice, so dice go to `saveDice` and boards go to `saveBoard`. Other places that create this coroutine or store a `ScopedViewModel` may still need a look. A test should check several things. Selecting a dice id with `remote` true saves it as the dice, and with `remote` false saves it as the board. The stored value reads back through `viewModel.dice` and `viewModel.board`. Two `invoke` calls run independently, and `r` returns `Unit` without waiting on the loader.